The view binding classes and some activities look up their child views through `R.id_2` rather than the project's normal `R.id` resource IDs. One example is `ActivityReceivedOderContactBinding`, which binds a contact list screen. The lookups should resolve against the standard ID class, so that the bindings find `abc`, `conId`, `createCustomer`, `customer_list`, `linearLayout2` and `search`. This matters because otherwise the screens cannot bind their views reliably.

In `bind`, the class sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way `id` names the missing view. Every one of those IDs comes from `R.id_2`, and it is unclear what that class is. The layout IDs that the views are declared with should live under `R.id`. I could try to keep `R.id_2` working or alias it. But other binding classes and `RowNewActivity` have the same pattern, so the consistent fix is to point every lookup at `R.id` and change nothing else.

The order of the lookups stays as it is. So does the cast of `rootView` to `ConstraintLayout`, which runs before the `search` lookup and therefore still fails ahead of a missing search view. The sibling files need the same edit, and I should search for any other `R.id_2` use, and probably for where `id_2` is defined. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the failure message name that view.